The paid-orders tab misbehaves in several ways. When logged out, pulling to refresh shows the login prompt but leaves the old orders in the list. Pulling up for more leaves the load-more spinner running forever. If a load-more request fails, the page is skipped on the next attempt. Switching back to the tab while logged in re-requests whatever page was last loaded instead of starting fresh. A request that returns after the view is gone can crash. The tab should behave predictably in each of these cases, in the same way as the sibling order and message tabs.

Right now the logged-out branch of onRefresh sets page to 1 and isFlage, then calls setData and finishRefresh. It never touches list, so the login prompt is built around stale orders. The logged-out branch of onLoadMore does nothing at all, so SmartRefreshLayout's footer is never told to finish. In initData, both the unsuccessful-response branch and the error callback close the indicators, but page has already been incremented by the load-more listener. The next pull-up then asks for the page after the one that failed. setUserVisibleHint calls initData with whatever page currently holds, so returning to the tab after paging refetches page N and routes it through the append path rather than resetting.

The fixes stay small and local. When logged out, onRefresh clears list before setData, and onLoadMore calls finishLoadMore at once. On failure or error, page is decremented when it is greater than 1. That makes a failed load-more retry the same page, while a failed refresh stays at 1. For visibility, I could set page to 1 and call initData, but autoRefresh on smartRefreshLayout is better: it runs the existing onRefresh listener, which resets the page, shows the header and checks login in one place. autoRefresh needs the view, though, and setUserVisibleHint can fire before onCreateView. In that case I fall back to calling initData directly.

That early path and late responses are why both callbacks now start by returning when smartRefreshLayout is null. The field is probably nulled when the view is unbound on destroy, and every later line dereferences it. The catch is that an early initData whose response arrives before the view is bound will now be dropped. I accept that, because the first visible refresh will ask again.

The same pattern lives in AllFragment, PaymentingFragment and AllMeassageFragment, so they get matching edits. The message fragment guards on getActivity() instead. Tests should cover these cases: a logged-out pull leaves list empty, and a logged-out pull-up finishes the footer. After a failed page-3 load, page is back at 2 and a failure on page 1 leaves it at 1. Becoming visible while logged in with page above 1 reloads from page 1. A response that arrives after the view is destroyed does not throw.